Font loading goes through several differently named helpers. This view calls loadTypeface from a fonts package, while other views call getTypeface from yet another package. The online-users counter and its suffix label should get their typeface from the single shared font loader the rest of the UI uses. That way every screen picks faces consistently and the view builds against one helper.

OnlineUsersView currently imports FontLoader from the fonts package. It sets "fonts/Roboto-Medium.ttf" in two places: on onlineText in the refresh path that also updates the suffix string, and on suffixText inside setOnline. The project is consolidating on com.utils.FontLoader, whose entry point is load(context, fontName). That loader initialises FontContainer if either PT Sans face is missing. It then returns the bold face for any name containing "Bold" and the regular face otherwise. Other views such as VideoChatView and CountryAdapter are switching to it too. So the minimal fix is to change the import and rename the two calls, with no local caching or typeface logic of my own.

One consequence is worth noting. "Roboto-Medium" contains no "Bold", so both text views will now render in PT Sans regular rather than a medium weight. The old behaviour of the fonts loader probably needs a look to confirm this is acceptable. A test should pin that both onlineText and suffixText receive the shared regular typeface after setOnline and after the refresh.